The JDBC data provider tests only run SQL through a plain XSql runtree node. Nothing checks that a Flint SQL node which names no promoted data sources works against an ordinary JDBC source. It should run its query as written, unchanged, and return the same rows a plain SQL node would. This matters because the Flint SQL path has its own handling for promoted sources, and the simple case without any can break without anyone noticing. I want a test that runs such a node against the H2 cities table and checks the rows it returns.

The current test helper `run(String sql)` does everything in one place. It builds the request environment, enters the execution context and pushes a data context. Inside the try it creates an XSql node with `XNodeTypeEnum.getNodeByType(XNodeTypeEnum.XSQL)`, attaches the H2 "cities" GenericDataSource and sets the SQL text. Then it executes the node and turns each RowValue into a string. Node construction and request setup are tied together, so the only way to use the harness is with an XSql node. I cannot run a different node kind through it.

I want to cover XFlintSql when it has no promoted data sources. The cheapest way is to split the helper. `run(String sql)` keeps its signature and becomes a thin wrapper: it builds the XSql node, sets the data source and SQL, and hands off. A new `run(XNode node)` overload holds the request and context setup, execution, iteration and cleanup. Creating the node before entering the execution context looks fine, because the old code only set plain properties on it. Execution still happens inside the pushed data context, so the order that matters stays the same. I also pull the data source construction into a `cities()` helper returning IDataSource, so both node kinds use the same connection string rather than copying it. I considered writing a separate request setup for the Flint test, but that would repeat the environment handling the existing helper already gets right.

The new test gets an XFlintSql from `XNodeTypeEnum.XFLINTSQL`, sets the cities source and a query selecting id 2, and expects exactly "2 Lima". I pick a filtered query so the result proves the SQL actually reached the database unchanged. A full-table query would also pass if the node ignored the WHERE clause. The existing XSql assertions stay as they are, and they confirm the refactor did not change behaviour.

For edge cases, I assume XFlintSql extends XSql, since it is cast from the same factory and takes the same setters. It probably rewrites the SQL only when promoted sources are named. I leave none set, so the test pins down the no-promotion path: the text must pass through untouched. The cast to TabularHybridResultSet in the shared helper also has to hold for the Flint node. I will confirm that when the test runs, and if it fails, the failure will show that Flint returns a different result set type.

The test should pin down three things. A Flint SQL node with no promoted sources executes against an ordinary JDBC source. It returns the same row formatting as XSql. And its SQL is not altered on the way to the database. New imports for IDataSource, XNode and XFlintSql are needed. Nothing outside this test file has to change for it.